The "start_load_splash" analytics event records the wrong dimensions. Its label repeats each height twice, as height*height for the express view and for the image, so every report looks square. We need the real width*height of both, so that splash ad load data can be compared across screen sizes.

In SplashActivity the splash ad slot is built with setImageAcceptedSize(deviceWidth, deviceHeight). Right after that, MobclickAgent.onEvent logs "start_load_splash" with a label made of the ad id, the express render size and the image size. Today the label joins expressViewHeight with itself and deviceHeight with itself, so the widths never reach the analytics. This looks like a copy slip. The slot gets the correct values. Only the reported string is wrong.

The fix is to put expressViewWidth and deviceWidth in the first position of each pair. The label format stays the same, with the same separators and text, so existing dashboards that parse it keep working. Only the numbers become correct. Ad loading and the 5000 ms timeout that sends the user on to main when onSplashLoadFail fires are not touched. A check should assert that on a non-square screen the label reads width*height for both pairs and matches the values passed to setImageAcceptedSize.